PairLoadCallback and similar callback classes use generic names such as first/second and item1/item2 for their AppUser fields and parameters. This hides which user is the current user and which is the other user. Rename them to reflect their roles so readers and callers can tell them apart.

PairLoadCallback holds two AppUser values named first and second. It sets them from item1 and item2, and handleResult passes them in that order, with the loaded Connection and exception, to ProfileNavigator.checkFavorite. The class comment calls them "two items". Nothing says which is the logged-in user and which is the profile being looked at, so a caller could swap them and nothing would flag it. I'm renaming them me and user, matching the order checkFavorite receives them. The constructor parameters get the same names, and the doc comment becomes "two users". DialogDismissClickListener gets the same treatment: its target/item field becomes user, and its comment now says it blocks the stored user.

Because the fields are public final, any code that reads first, second or target directly has to be updated. I still need to search the project for those uses. The argument order stays the same, so behaviour doesn't change, and I should not reorder anything. No new test is needed. Existing tests should still pass, and they could check that checkFavorite gets me first and user second.